If a replay is paused and then released, for example when the user leaves the screen while playback is paused, the replay's ticker thread stays alive and blocked indefinitely. Each abandoned replay leaks a thread. Releasing the controller should end the ticker whether playback is running or paused, and a regression test should cover the paused case.

ScriptTicker.halt() only sets running to false. That is enough while the loop is cycling, because it checks the flag on its next pass. While paused, though, the thread sits in a wait (Thread.State.WAITING) and never rechecks the flag. Releasing the PlaybackController (which probably reaches halt()) therefore leaves the thread parked for good. I could instead notify the monitor the pause waits on, but that would not cut short a sleep in the playing state. An interrupt wakes both the pause wait and the sleep. I clear running first and interrupt second, so the woken loop sees false and exits. I still need to check that the run loop treats InterruptedException as a reason to recheck running and leave, rather than swallowing it and carrying on.

The test plays a downloaded script for a moment and then pauses it. The controller exposes no accessor for the ticker, so the test reads the "ticker" field by reflection. It waits until the thread is actually WAITING, so the paused branch is the one exercised. Then it releases the controller, joins for up to 2000 ms, and asserts the thread is no longer alive.